Launcher UI tests are flaky. The first start marks only the clock widget's city lookup as done, so the widget still asks the weather service for a first reading. That answer can arrive late, inside a later test's setup, and disturb it. Every test start needs to leave the weather service untouched.

Right now DrawerScreen.start clears MainActivity's cached sharedPreferences, then writes only "weather_city_fetch" = true before it launches. That stops the first-run city lookup. There is no stored temperature, though, so the clock widget probably still fetches its first weather answer. That fetch runs in the background and can finish after the test ends, landing in whatever test sets up next. Several harnesses copy the same one-line write, and some (LooksTests, HomeScreen.reset) write nothing at all.

I'll put one helper in CoreHarness that marks both steps done. It sets the city-fetch flag and also stores a "weather_temp_text" value. Every start path calls it, this drawer helper included, so the rule lives in one place. Patching each copy with the extra key would let them drift apart again. The call has to come after the sharedPreferences static is reset, so it writes to the fresh store. The check that matters is that starting the launcher makes no weather request.